MusicExamView1 no longer compiles against the current base view and exam APIs. It still overrides lifecycle callbacks named onViewShow, onViewDestroy and onViewHide, while sibling views now implement onResume, onRelease and saveData. It also builds Exam with an id argument plus the autoSwitchNextQuestion, showCheckResult and showExamResult flags, and calls ExamActivity.start with named parameters that may no longer exist. The view should be brought in line with the rest so the module builds. Its three entry points (note, star and wrong-question exams) must keep launching the exam screen with the step data exactly as they do now.

This view has three click paths. Each one reads exam rows from examDao for ExamType.StepMusic, filtered by an action: Note, Star or Wrong. It maps the rows into ExamTableData and then into questions, builds an Exam, and calls ExamActivity.start with context, the exam and stepData. Right now each Exam is built with an id taken from StringCipher.decryptString("") and with three booleans, autoSwitchNextQuestion, showCheckResult and showExamResult, all set to true. The view also overrides onViewShow, onViewDestroy and onViewHide, all with empty bodies.

The other views in the module are moving to one lifecycle contract. CivilTestView, StepMusicExmView, ZhuangYuanAnswerView, MusicTheoryView and MusicExamView2 now override onResume, onRelease and saveData. So whatever base class this view extends probably declares those names now, and the old overrides would fail with "overrides nothing". Mapping the old names to the new ones is straightforward: show becomes onResume, destroy becomes onRelease, hide becomes saveData. All three bodies are empty here, so behaviour does not change.

On Exam, MusicExamView2 now drops its keepQaOrder, optionsOrder and saveToDb arguments, and it already called ExamActivity.start(context, exam, data) positionally before that. That suggests the Exam constructor was slimmed down. I'll rename id to title, keep passing the same decrypted string, and stop passing the three boolean flags. I'm not decoding that string. It is simply carried across to the new parameter. Removing the flags is only neutral if the Exam defaults, or ExamActivity's built-in behaviour, still give auto-advance, per-question checking and a final result screen. I still need to look at the Exam definition to confirm that. If the defaults are false, the flow would change quietly, and I'd have to pass the values under whatever names they now have.

I'll switch the start call to positional arguments in the order context, exam, stepData, which matches the sibling view. I'll also leave the trailing comma after the questions argument, since Kotlin accepts it. The query, the mapping and the ExamAction values for each button stay as they are. The image loading into binding.mistakes also stays the same.

For tests, the useful checks are these. Each of the three buttons should start ExamActivity with an Exam whose type is StepMusic and whose action is Note, Star or Wrong respectively. Its question count should equal the number of DAO rows for that action, and the StepMusicExmViewData it receives should be the same instance. A further test should confirm the exam screen still auto-advances and shows both check and final results, which covers the defaults question. Last, there should be a compile-level check that the view satisfies the base class's onResume, onRelease and saveData contract.